Our factory classes implement a homegrown marker interface, and it is imported from several different packages (inject, di, injection). They should all implement Dagger's standard Factory type, so the generated-style factories are consistent and work with Dagger's tooling instead of our scattered, duplicated markers.

FetchTermsViewModelFactory is abstract and today implements an Injectable marker imported from inject. Its static newInstance takes a SavedStateHandle, a ResourcesProvider and a ConsentsManager and builds a FetchTermsAndConditionsViewModel. The other factory and module classes do the same thing, but they import Injectable from inject, di or injection depending on the package. That split looks like the real problem: three look-alike interfaces with no common type. Rather than merging them into one homegrown marker, I switch every class to dagger.internal.Factory, which is the type these factories are meant to be. I keep newInstance and its argument order as they are, because the comment says the arguments must stay matched to the constructor.

The catch is that Factory is a generic Provider-style interface, while these classes stay abstract and use it as a raw type. That compiles, but I need to check whether any code relied on the old Injectable interfaces. If not, they can probably be deleted. A build that compiles every affected class is the main check. A small test should confirm that newInstance still passes the handle, resources provider and consents manager straight through to the ViewModel.